The refund-flow lookup of the tenant-specific "ocProtRecflow" configuration deserializes the cached entry as the contract-flow domain type instead of the refund-flow type. The tenant-specific refund flow config should load reliably as a refund flow domain, matching the default-tenant fallback lookup.

In the refund flow engine, the code builds a key from dicPaypdCode, proappCode and channelCode. It then asks DisUtil.getMapJson for the "ocProtRecflow" map entry under key plus tenantCode, passing OcCflowReDomain.class, and casts the result to OcRecflowReDomain. The fallback lookup under "00000000" already passes OcRecflowReDomain.class. So the tenant path depends on the contract-flow type being castable to the refund-flow type. The comment above the call says as much. If that relationship does not hold, or the JSON maps onto the wrong fields, tenant-specific refund flows probably fail or lose data. The fallback would only help when nothing is returned.

The fix is to pass OcRecflowReDomain.class, so both lookups deserialize to the type being cast to. The cast then becomes trivially valid. I'm not adding a type check, since that would only hide the mismatch. A test should put a refund-flow config under a tenant key and check that the returned object keeps its refund-specific fields. It should also check that the "00000000" fallback still works when no tenant entry exists.